The task constructors take parameters named `mActivity` and `fragment`. The `m` prefix suggests a member field, not an argument. The second argument is an `Object` that need not be a fragment. The names mislead readers and should describe what is actually passed.

The `ListUserBookHistoryTask` constructor takes `(Activity mActivity, Object fragment)`. It forwards both to the `RequestCallBackAdapter` super constructor. It uses the activity to build an `AppHttpPageRequest`, then sets the API name to "U002001". The `mActivity` name follows the member-field convention, so a reader could mistake it for a field or think it shadows one. The second parameter is typed `Object`, and the callers probably pass activities or other receivers as well as fragments, so calling it `fragment` is wrong. I'm renaming the two parameters to `activity` and `target`.

This is purely a rename. The types, the super call, the request construction and the API name all stay the same, so there is no behaviour to test beyond compiling. I could tighten the `Object` type instead, but that would change the constructor signature and every call site, which is out of scope. The sibling task classes (`ListReportJYTask`, `JYDetailTask`, `ListReportJCTask`, `JCDetailTask`, `PhysicalAssayTask`, `PhysicalExaminationTask`) use the same pattern and get the same rename so they stay consistent.